The five bottom tabs in FragmentsActivity are held in fields named newsLayout, readLayout, videoLayout, lampLayout and shopLayout. The views they hold are home, ttf, outfood, shopcart and my, with ids rl_home, rl_ttf, rl_outfood, rl_shopcart and rl_my. The leftover names make the selection code hard to check. In the click handler and the flag-based startup path, nobody can tell at a glance whether the right tab is marked selected for the fragment being shown. The fields should be named after the tabs they hold, with no change at all to what the screen does.

Today FragmentsActivity looks up five RelativeLayouts in indata() by id: rl_home, rl_ttf, rl_outfood, rl_shopcart and rl_my. It stores them in fields called newsLayout, readLayout, videoLayout, lampLayout and shopLayout. Each one gets the activity as its click listener, and the home tab starts out selected. onClick switches on the view id. Each case sets selected on all five layouts, exactly one true, then shows mFragments at the matching index, 0 through 4. A second path reads a flag, stores it in preferences and, for flag values 1 and 2, sets the same selection pattern for the ttf and outfood tabs.

No behaviour is wrong here. The trouble is that the field names describe some other app's tabs. To confirm that the rl_shopcart case selects the right layout, I have to recall that "lampLayout" is the shopcart tab. Every case writes out all five setSelected calls, so a single swapped name would quietly highlight the wrong tab. That mistake is hard to spot when the names mean nothing.

The fix is a straight rename, keyed to the id suffixes: homeLayout, ttfLayout, outfoodLayout, shopcartLayout and myLayout. Every statement stays as it is, only with the new name in place of the old. I considered folding the repeated setSelected blocks into a helper that takes the index to select. The repetition clearly invites that, and it would be tidier. But it changes the structure of onClick and the flag path, and it should be a separate, reviewable step. The rename on its own is mechanical and easy to check against the ids. MainFragmentActivity is getting the same treatment for its fragment fields (messageFragment, contactsFragment, newsFragment, settingFragment become homeFragment, ttfFragment, outfoodFragment, shopCartFragment), so both activities end up with one vocabulary.

All five fields are private, so no other class can refer to them, and the compiler will flag any use I miss. I will still scan this file for leftover uses of the old names. The method bodies I'm touching are in indata(), the flag path and onClick, but the file may contain code beyond those. The mapping has to stay fixed per case: newsLayout becomes homeLayout, readLayout becomes ttfLayout, videoLayout becomes outfoodLayout, lampLayout becomes shopcartLayout, and shopLayout becomes myLayout. If two of these get swapped in even one case, the code still compiles but highlights the wrong tab. So I'll check each case: the true setSelected must fall on the layout named after the case's id, and the index passed to mFragments must match.

Some things stay exactly as they are. The mFragments array has five entries, and the first is found by R.id.fragment_home. The flag is still written to preferences, and the flag branches still cover only 1 and 2. The order of the selection calls and the commit on the transaction are also unchanged. There is no change to layouts, resources or ids.

For testing, nothing new needs covering at the logic level. A UI check would pin down the behaviour the rename must keep. Tapping each of the five tabs should leave only that tab selected and show the fragment at the matching index. Starting with flag 1 or 2 should select ttf or outfood respectively. On a fresh start, home should be selected. Running that before and after the rename should give the same results.